The overview screen calls MetricDetailRow with an iconColor argument. The other screens are settling on iconTint as the name for the icon colour. The overview screen needs to use the same name so the project builds and all screens pass the icon colour the same way.

In OverviewScreen, three MetricDetailRow calls name the icon colour iconColor: the SoC row with immersiveMint, the RAM row with immersiveCyan and the internal storage row with immersiveOrange. Other screens name that colour in other ways as well. SystemScreen uses colorVal, and MemoryStorageScreen also passes iconColor. This is probably why the build fails: only one of those names can match what MetricDetailRow actually declares. The sibling screens are moving to iconTint, so I am renaming the argument here too rather than adding a second alias parameter to the component.

The change only renames the argument. Labels, values, icons and colours stay the same, as do the dividers between rows. I still need to check MetricDetailRow's signature to make sure iconTint is the declared name. The immersive* lower-case colour names this file uses now have aliases in the theme file, so those imports should resolve. A compile of the whole module is the real test. After that, a UI check that each row still shows its icon in the expected tint.